In the activity screen preferences fragment, the private helper that sets up the "receive from laundry" spinner has "Laundry" misspelled as "Laundary" in its name. Every nearby field and helper spells it "Laundry". The spelling should be made consistent so the code is easier to search and read.

The fragment's setup calls setVisibilityOfReceiveFromLaundryLayout and setVisibilityOfExtendedDelivery, and then initSpinnerReceiveFromLaundary. That helper builds spinnerReceiveFromLaundryAdapter and attaches it to spinnerReceiveFromLaundry. The fields and the other helper all use "Laundry", so only this method name differs. Anyone searching for "Laundry" misses it. The fix is to rename the method to initSpinnerReceiveFromLaundry and update its call site. Behaviour does not change.

The method is private, so nothing outside the class can reference it by name. Within this fragment I see one declaration and one call, but I still want to search the class for any other mention of the old spelling, including in comments. The doc comment above the method refers to position 2 and to initializeListener, and it does not need to change. No new test is needed beyond checking that the fragment still compiles and the spinner still populates as before.